The SDK's request bodies still go out uncompressed. The request-compression interceptor exists, but it does not take part in the SDK's HTTP calls, and it does not build against the public OkHttp request API. When request-body compression is enabled, every request whose body is not already encoded should reach the server gzipped and marked with a "Content-Encoding: gzip" header. The method and everything else about the request must stay as they are. This matters because requests such as init should be smaller on the wire.

Right now `intercept` passes the request on untouched when `XMediatorToggles.isRequestBodyCompressionEnabled()` is off. When it is on, it reads the body and the existing Content-Encoding header through short accessors: `request.d`, `request.b(...)`, and `builder.d`, `builder.f` and `builder.b()`. What these mean is unclear, and they don't match OkHttp's public `Request` and `Request.Builder`. Logging goes through a `Category.Companion` dance and a `MultiCaseCall(15, …)` object. The signature also doesn't declare the `IOException` that `chain.proceed` can throw.

I'll rewrite the logic against the public API. That means `body()`, `header("Content-Encoding")` and `newBuilder()`, then `header("Content-Encoding", "gzip")`, then `method(request.method(), wrappedBody)` so the original method is kept, and finally `build()`. `intercept` should declare `throws IOException`. The body wrapper becomes `ForwardingRequestBody`, and I still need to confirm that it actually gzips the bytes it writes. Otherwise the header would lie. Logging becomes a lambda under `ApiCompressionCategory.category`, so the message is only built when it is needed. Requests with no body, and bodies that already carry a Content-Encoding, must pass through unchanged.

The interceptor also has to be added to the shared `OkHttpClient` in `XMediatorComponents`. Without that, none of this runs. I'll put it after the pacing interceptor.

For testing, the mock server should check the request's Content-Encoding header. When it says gzip, the server unwraps the body with `GzipSource` before parsing the JSON. A test should then check that the `/xmediator/init` request arrived gzipped and still decodes to the expected body.